The scroll-to-top button in the jobs list screen, and the floating buttons on related screens, should become extended floating action buttons to match the updated layouts. The code still treats them as plain floating action buttons, so it needs to agree with the new widget type.

In Job_lib_JobsMainActivity the moveUpButton field is declared as a FloatingActionButton, and the file imports only that class. Since the layouts now use ExtendedFloatingActionButton, a field or cast still typed as FloatingActionButton would probably fail with a ClassCastException when the view is bound. ExtendedFloatingActionButton does not extend FloatingActionButton, so the old type cannot hold it. The fix is to change the import and the field type. I prefer this to keeping a looser View type because the callers probably rely on FAB-specific methods like hide and show, and ExtendedFloatingActionButton provides those too.

The same swap is needed wherever these buttons are typed. That covers the fab field in TestimonialBinding and the findViewById cast in Specialized_Jobs, which calls hide. I still need to check every place moveUpButton is assigned or used, and confirm the matching layout XML actually declares ExtendedFloatingActionButton. A test should open the jobs screen and scroll so the button shows and hides without a crash.